The privacy agreement signing task still reads the device udid from a static constant with a utility fallback, and calls the old visitor-signing entry point. It should use the reworked udid lookup and signing APIs, and callers should be able to hand the task straight to a coroutine launch as a block.

Today `run()` takes the udid from `BaseConstant.MUdid` and falls back to `UdidUtil.getUdid()`. If both are null or empty it uses "unknown udid". It then calls `PrivacySignManager.visitorSignAgreement` inside `withContext(Dispatchers.IO)` and logs the result. The privacy API is being reshaped across the project: `isFirstPrivacyAgreed` becomes `firstPrivacyAgreed` and the agreement-text builder is renamed. So this task moves to the new udid sources, `UdidProvider` and then `FallbackUdidProvider`, and to `visitorSignCoroutine`. The fallback order, the placeholder string and the IO dispatch stay as they are. Every other caller of the old signing call and the old udid accessors probably needs the same update.

I want a caller to launch the task as a block without wrapping it in a lambda. I have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `run()`. That keeps the single `run()` body, which is better than duplicating it in a separate block. The optional `Continuation` constructor parameter goes unused, and its purpose is unclear. I suppress the warning and give it a null default so plain construction still works. A test should check the fallback order and the placeholder for an empty udid. It should also check that `invoke` and `run()` behave the same.